p38.fetchValue still takes the unclear type ss5 and gets its reflection factory through the opaque e79/d79 pair. Nobody reading it can tell this is ordinary Kotlin class lookup. It should use the standard Kotlin reflection types, so it reads the same as the resolver classes being updated alongside it.

Right now fetchValue(ss5 kClass) null-checks kClass through getClass(). It then reads a factory from d79.factory, typed as e79, and compares kClass with that factory's getKotlinClass(CameraSessionConfig.class). On a match it returns the lazily built session config. Nothing in the names says that ss5 is a KClass or that d79/e79 is the Kotlin Reflection object and its ReflectionFactory. The classes changing alongside, such as ResolverLambda, AppTokenResolver and HttpCallback, are moving to kotlin.reflect.KClass and kotlin.jvm.internal.Reflection, so this file should move too.

I'll switch the parameter to KClass and read Reflection.factory as a ReflectionFactory. The behaviour doesn't change: the same null checks, the same equals comparison, the same lazy getValue. Those other files call Reflection.getOrCreateKotlinClass directly, but here I keep the factory's getKotlinClass to match what the code already does. CameraInfoSource declares fetchValue, so its signature has to become KClass as well. Every caller also needs a look so they pass a KClass. A test should check that asking for CameraSessionConfig's KClass returns the same lazily built instance on every call.